The flash sweep on FlashProgressBar misbehaves when the animator has a start delay. During that delay, a progress change restarts the sweep instead of leaving it alone, and stopFlash() does nothing, so the flash appears after being stopped. Both should treat a pending sweep as already active.

Right now the start path calls mAnimator.start() whenever !mAnimator.isRunning(). stopFlash() only removes listeners and cancels when isRunning() is true. For a ValueAnimator with a start delay, isRunning() stays false until the delay elapses, while isStarted() is true from the moment start() is called. So a progress update arriving during the delay calls start() again and resets the delayed sweep, which breaks the comment's promise that progress changes do not restart a sweep. A stopFlash() during the delay is ignored, and the animation then plays anyway.

Switching both checks to isStarted() fixes this. It covers both the delayed phase and the running phase, so no extra state flag is needed. When there is no start delay the two checks behave the same way. I keep the order in stopFlash(): listeners are removed before cancel, for the same reason as in onDetachedFromWindow. That detach path probably needs a look to see whether it also gates on isRunning(). Tests should start a flash with a start delay and check two things: a progress change during the delay does not restart it, and stopFlash() during the delay leaves isStarted() false with no update callbacks afterward.